When a segment fetch fails after the user has left the segment screen, the app either crashes trying to show an error for a detached fragment, or the leftover error message surfaces on the next fetch on some unrelated screen. Errors that arrive while the fragment is detached should be quietly discarded instead.

Both AsyncTask onPostExecute handlers in SegmentFragment check whether the global MPFPGlobals.lastErrMsg is non-empty. If it is, they show UI: one goes through listener and Utils.doForceUpgrade with mContext, and the other calls getResources() and builds an AlertDialog from getActivity(). If the fragment has been detached by then, getActivity() is null. getResources() then probably throws, and the dialog builder gets a null context. Because lastErrMsg is global, it also persists after such a failure, so the next fetch on any screen probably reports a stale error.

I'll add a guard at the top of each error branch. When getActivity() is null, I clear lastErrMsg to an empty string and return early. Clearing matters as much as returning: returning alone would still leak the message to the next screen. I'm keeping the check inside the error branch so the success path is unchanged. A test should detach the fragment, set lastErrMsg, run onPostExecute, and confirm there is no crash and that lastErrMsg comes back empty.